The picture detail screen still reaches the signed-in user through the old user-manager accessor on the application object. The application now keeps the current user session itself, exposed through getUserInfo(), and other screens are moving to it. This screen should read the current user from that same place. Otherwise the like state, the owner-only more button and locally added comments can fall out of step with the rest of the app.

In the picture detail activity, three places ask HeydoApplication.instance.getUserManager().getUser() for the current user. First, isLiked is set by checking whether like_user contains the user's uid, which picks the yizan or weizan drawable. Second, the user_id check hides moreButton unless the viewer owns the picture. Third, the user is attached to a new commentModel before it is shown locally. The application class now holds the UserInfo directly, with getUserInfo() and setUserInfo(). LoginFlowActivity now stores the login result there, and AudioRoomActivity reads from it. If this activity keeps using the old accessor, it reads a different place from where login writes the user. The simplest fix is to switch to getUserInfo().getUser() and keep the logic around it unchanged.

Before login, the application starts with a UserInfo that wraps an empty UserEntity, so getUser() should not be null. The uid may be null, though. contains on like_user is fine with that, and the owner check calls equals on user_id, not on the uid. I still need to search the project for any remaining getUserManager or getSession callers and move them as well. A test should log in, open a picture the user owns and one they don't, and check that the like icon, the more button's visibility and a posted comment's author all match the logged-in user.